The adapter classes, including GuidePagerAdapter, do their null and equality checks through a small project-local `checks.Checks` helper. Kotlin's standard runtime intrinsics already provide the same checks. These adapters should use the standard Kotlin checks instead, so the project stops depending on a bespoke helper package and the checks behave the way Kotlin callers expect.

GuidePagerAdapter checks its constructor's `fragmentActivity` with `Checks.requireParameter`. It checks the `GuideFragmentBean` it takes from `videoUris` by position the same way, under the name "videoUriString". The sibling adapters use the same helper. They call `requireParameter` for arguments, `requireValue` for the results of binding `inflate(...)`, and `isEqual` for the image-tag comparison in TagCheckedImageTarget. Each of these maps one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every name string exactly as it is, including the somewhat misleading "videoUriString", so failure messages stay what they are today.

I am not wrapping the intrinsics behind a new helper or switching to `Objects.requireNonNull`. Either would mean a different exception type and different messages from what the Kotlin runtime produces. I change only the import and the calls in each file. The call order, the `LinkedHashMap` setup and the Bundle handling stay as they are. Once every caller is moved over, I still need to check whether anything else uses `checks.Checks` before I drop it. A test should confirm that passing a null activity still throws and that the message names the parameter.